The WeChat share helpers in the share bottom sheet take an int parameter called `flag`, which hides that the value is the WeChat share scene (chat or moments). Rename it so readers see what it means, and keep sharing behaviour exactly as it is.

Today `share(int flag)` and `shareHongBao(int flag, String url)` each build a `WXWebpageObject`, wrap it in a message and send a `SendMessageToWX.Req` through `App.api.sendReq`. Then they dismiss the dialog. The int is only ever used in one place: it is assigned to `req.scene`. The name `flag` suggests a bit mask or an on/off switch, which misleads anyone reading the callers. This is part of a wider naming cleanup across the app, where vague names like `str`, `list` and `c` are being replaced with names that describe the value.

So I'll rename the parameter to `scene` in both methods and update the two `req.scene` assignments. I won't introduce a wrapper type or constants for the scene values here. That would reach into the callers and the WeChat SDK values, which is beyond a rename. Behaviour does not change: the same value goes to `req.scene`, and the URL, transaction id and dismiss stay as they are. The callers pass the value by position, so they need no edits. A test would only need to confirm that the value passed in still ends up in `req.scene`.